The binding class for the fh_schedule_item layout passes its constructor arguments to ViewDataBinding in an order that probably does not match the constructor the project's other bindings use. It also cannot be treated as a generic schedule-item binding. It should build cleanly and be usable wherever schedule-item bindings are handled.

Right now FhScheduleItemBinding extends ViewDataBinding directly and its private constructor calls super(bindingComponent, root, 0). The other binding bases in app.databinding all call ViewDataBinding as (field count, root, bindingComponent), which is the reverse order. So this call probably does not line up with the constructor that is available. On top of that, schedule-item code has no shared type to work with.

Simply reordering the arguments would fix the call, but it would still leave no common parent. Instead I am adding an abstract ScheduleItemBinding. Its constructor takes only (bindingComponent, root) and fixes the local field count at 0, since this layout observes no fields. FhScheduleItemBinding then extends it and calls super(bindingComponent, root). The rest of the constructor stays as it is: setting the dataBinding tag on root, then invalidateAll, along with the static sViewsWithIds table.

I still need to check a few things. This file may need an import for app.databinding. Callers that use ViewDataBinding members should keep compiling, because the new base extends it. The other layouts are getting sibling bases in the same way.

A test should check three things: binding the layout produces an instance of the new base, root's dataBinding tag points to that instance, and the binding starts with no local fields.